The Robolectric test classes each carry their own private copies of the same UI steps: opening a screen from the More tab, reading a TextView's text, getting a list row, picking a time in the reminder dialog, and checking which screen a tap started. The copies have already drifted. One RecyclerView row helper scrolls first and another never does, and one text helper reads through the window's decor view while another does not. I want one shared, consistent set of these steps that every test class uses, so a fix to a helper reaches all tests and new tests don't add more copies.

In NewsEventsMediaTest, every path into a screen from the More tab goes through a private openFromMore. It clicks R.id.action_more, settles, clicks the row, and opens BackendRule.nextStarted(). Next to it sit private row helpers for ListView and RecyclerView, two text helpers, and a pickTime that takes the reminder Dialog. That pickTime clicks its txt_time field, then drives the TimePicker in the latest dialog and confirms with date_time_set. DirectoryTest has its own row, text and a tap helper, and MyLocalTest has its own text pair. The copies don't agree. DirectoryTest's RecyclerView row always scrolls to the position before laying out. This file's version only measures, lays out at 480x800 and takes the holder, so a row below the fold would give a null holder here. MyLocalTest reads an Activity's text through its decor view, while this file calls findViewById on the Activity directly.

The cure is a single shared helper class in the test package that all these classes import statically. I'd rather do that than promote one class's copies to protected methods in a base class. The tests already share BackendRule as a rule and not as a superclass, and static imports keep each test class free to extend nothing. The shared RecyclerView row should cover both old behaviours. It lays out first and scrolls only when the holder for that position is null. That keeps visible rows exactly as they were in this file and still fixes the scrolled case DirectoryTest needed.

Several call sites in this file change shape. openFromMore(row) becomes fromMore(main, row), since the shared version can't see this test's main field. openEvent's final BackendRule.open(BackendRule.nextStarted()) becomes BackendRule.openNext(). In the news test, the separate getComponent().getClassName() assertion collapses into nextStarted(LinkViewActivity.class), which checks the started class itself. The media test's direct getAdapter().getView(1, null, videos) is the same thing row(videos, 1) does, so it uses that.

The reminder dialog is the awkward one. There are text overloads for a View and an Activity but none for a Dialog, and I don't want a third overload just for dialogs. So the assertions read through reminder.getWindow().getDecorView(). pickTime takes the time field as a View and not the dialog, so it can serve any screen with that picker. Here that means passing reminder.findViewById(R.id.txt_time). Once these go, the TextView and TimePicker imports are unused, and the ShadowDialog import probably is too, unless remindMe still needs it. I need to check that before removing it.

Things to watch are mostly about behaviour that must stay the same. The shared fromMore must still settle between the tab click and the row click, or the More fragment's rows won't exist yet. pickTime must still leave the reminder dialog showing until its own set button is pressed. The test that expects please_select_time and then picks 0:30 depends on that. scrollToEnd and waitForPicture stay local because only this class uses them.

No behaviour of the app changes, so the test for this work is simply the existing suite. The news paging still reaches 23 items. The reminder still formats 12:05 PM and 12:30 AM and inserts nothing after a refused request. The refused videos request still isn't re-sent. The Directory and MyLocal tests still pass against the shared helpers, especially the rows that need scrolling.